StoryListMiddleware no longer compiles against the shared navigation composition helpers and the current story event and node APIs. Closing the story list with a result, and closing it once the user pages past the last story, both go through helpers and fields that are gone. Bring this middleware up to date so the story list still closes with its result and closes at the end of the list.

Right now closeWithResult calls a free function with a fresh StoryListEvent.Navigation, the route, a StoryListResult built from close.result and nodeInteractor.node, and animation = true. The end-of-list branch, next == size, calls closeActivity with a Navigation event. The navigation composition package now provides closeWithResult and closeActivity as extensions on the navigation event, the way StoryMiddleware and EmailMiddleware import them. So I call them on StoryListEvent.Navigation() and cast the result back to StoryListEvent. The cast is needed because the extension probably returns a broader navigation type, while transform has to emit StoryListEvent. The extension takes no animation argument, so I drop it and trust its default, which I still need to check. The event fields are renamed too. CloseStoryWithResult carries expandData, ScrollStateChanged carries state, and NodeInteractor exposes getNode().

The branching stays as it is. Moving back from position 0 skips, reaching size closes, and anything else switches stories. A test should check that index size closes the activity and that back from 0 emits nothing. It should also check that the closing result holds expandData and the current node, and that the scroll bundle gets the mapped state.